The recommend/share fragment has several local names that make the code hard to read. The screen display and window layout params are called `d` and `p`. The share routine's parameter is `from`, even though it selects the target platform. The built share link is `urlContuct`, which is misspelled. The sign dialog helper takes `countPerSIgn`, with a stray capital letter. I want these names to say what they hold and to be spelled correctly, matching the naming cleanup going on in the other fragments. Dialog sizing, sharing and sign-dialog behaviour must stay exactly as they are.

The invitation dialog setup gets the default display as `d` and a second reference to the window attributes as `p`. It sets `p.height` to half the display height and `p.width` to 0.8 of the display width, then applies them with `setAttributes`. `shareToPlatform(final int from)` reads `uid` and `ukey` from the "info" preferences and requests share data. It builds `"http://" + baseUrl + url` into `urlContuct`, and when `code == 0` it maps `from` to a platform: 1 to WEIXIN, 2 to WEIXIN_CIRCLE, 3 to QQ, anything else to QZONE. `showSignDialog` passes `countPerSIgn` straight into the `SignDialog` constructor. None of this is wrong at runtime. The names are simply terse, misleading or misspelled.

I'm going with plain renames: `display`, `params`, `platform`, `shareUrl` and `countPerSign`. I considered going further, for example dropping the redundant `lp` fetched just above, replacing the nested ternary with a switch or named constants, or moving off the deprecated `getHeight`/`getWidth`. Each of those changes structure or behaviour, and this pass is meant to be naming only. The other fragments get the same treatment. `PersonFragment` renames `s` to `response` and `mCode` to `code`. `BookCityRechargeFragment` renames `str_001` to `totalText`. `BookCityCategoryFragment` renames `categoryBean` to `channelJSON`. So I keep this file to the same scope. The one non-name tweak elsewhere, `PersonFragment` switching a literal 0 to `Context.MODE_PRIVATE`, is not needed here because this file already uses the constant.

Edge cases to watch are shadowing and capture. `from` and `urlContuct` are used inside an anonymous response listener. `platform` must stay `final` so the inner class can still capture it, and `shareUrl` must not collide with any field or local in that scope. I still need to check the class for an existing member named `platform`, `params` or `display`. A local would shadow it silently rather than fail to compile. The log tag strings such as "appUrl---------" and the Chinese comments stay untouched, so log output doesn't change.

Beyond the other fragments already covered, nothing else should need to change. These are private method parameters and locals, so callers of `shareToPlatform` and `showSignDialog` pass positional arguments and are unaffected. The `SignDialog` constructor signature stays as it is. I'll still search for any leftover use of the old spellings in this file.

Behaviour is unchanged, so a test should pin down what already happens. Sharing with each value 1, 2 and 3 should select WEIXIN, WEIXIN_CIRCLE and QQ, and any other value should select QZONE. The `UMWeb` should receive the `"http://" + baseUrl + url` string. The dialog should still come out at half the screen height and 0.8 of the screen width. `showSignDialog` should forward both counts unchanged. A clean compile is the main check that no reference to an old name was missed.